Several of the settings tests do not behave like a user. They build the system-settings screen and the report/feedback screen directly, and they fire clicks on views with a plain performClick. These tests pass even if the 我 tab no longer leads to those screens, or if a button is hidden or disabled. Each screen should be reached the way a pupil reaches it, by tapping through from the main screen. Where nothing in the app opens a screen, the test should say so plainly. Tests for settings should fail when the real navigation breaks.

Right now `turnsOnTheEyeGuardAndWipesTheCache` calls `newPupil` and then builds `XTSettingActivity` straight from Robolectric, twice: once for the toggle and cache wipe, and once to check that the eye-guard state persisted. `reportsTheAppOnceAReasonIsPicked` builds `IssueRespActivityNew` the same way. Across the file, clicks go through `view.performClick()`, while a few lines already use the `tap` helper. Mixing the two is the real gap. A bare performClick fires the listener whether or not the view can be seen or used, and building an activity directly never proves that any button leads to it.

For the two screens the main screen really reaches, I want to start from the 我 tab. `register` gives me the pupil's phone. A helper that signs in and opens the 我 tab (I'm thinking of `meTab`, but its exact behaviour needs checking) hands back the `MainActivity`. From there I tap `xi_tong_setting` and pick up the started screen with `next(XTSettingActivity.class)`. For the feedback test I tap `yjfk_layout` and take `next(IssueRespActivityNew.class)`. For the "again" check in the eye-guard test, I tap `xi_tong_setting` on the same main screen a second time rather than rebuilding the activity. That way, persistence is checked along the user's path. `me` is still read from `EApplication` after sign-in, so the shared-preference key `IS_USE_EYE_GUARD_MODE_` plus the id should stay valid. That is worth confirming once the new sign-in path is in place.

Other screens have no in-app entry point. `SettingActivity`, `ReadSettingActivity`, `ReadTipColorActivity`, `FAQActivity`, `ChooseSchoolActivity` and `KeFuActivity` are only reachable through `MeJumpManager` methods that, as far as I can tell, nobody calls. Tapping `rl_read_tip_color` only flips its state. I could invent a route, or call the jump methods from the test, but that would pretend a navigation exists. Instead I keep building these screens directly and add a short comment at each site. The comment says that nothing starts the screen and that it is opened as its manifest intent would open it. A reader then knows this is deliberate and not a shortcut. Before I write those comments, I should grep again for callers of `jumpToSetting`, `jumpToReadSetting`, `jumpToReadTipColor`, `jumpFAQActivity`, `jumpToChooseSchool` and `jumpToKeFu(Activity, int)`.

Every remaining `performClick` becomes `tap`. That covers the eye guard, clean cache, about row, the two reading toggles, the submit button, the FAQ right button, the feedback submit and the KeFu phone row. One case needs care: the report submit. The test asserts `submit.isEnabled()` is true before the whitespace-only tap, so `tap` should not refuse it. The toast "提交内容不能全为空格" should still appear. If `tap` checks visibility or enablement, that check is exactly what I want here.

The same change runs through sibling test classes. The class-join test starts from `signIn` and taps "加入班级". The agreement test reaches the cancel agreement through `SettingActivity`'s privacy row. The session test changes the phone through 我的资料. Those classes also switch to `tap`. I'll add the `MainActivity` import here, and I'll keep the `Robolectric` import, since the comment-marked screens still use it.

The tests should pin down a few things. Tapping `xi_tong_setting` on the 我 tab really starts `XTSettingActivity`. The cache reads "3.0MB" and then "0.0M" after the wipe. A package-delete broadcast goes out. The eye guard stays selected on a freshly opened settings screen. Tapping `yjfk_layout` opens the report screen, and its submit rules are unchanged. If someone removes one of those menu rows or its click handler, the test should now fail instead of passing quietly.